The date utility class in the MyChart library is named DateUtil2. The name is vague and hints at a throwaway second version. Callers across health advisories, scheduling and billing should use a clearly named date helper. Formatting and parsing behaviour must stay exactly the same.

HealthAdvisoryMarkCompleteActivity formats completionDate by calling DateUtil2.formatDateStyle with DateUtil2.DateFormatType.SERVER_DATE, then passes the result to HealthAdvisoryService.markComplete. MarkCompleteCallback, SlotsRequest, Slot, SlotAppointmentPoolOption and BillingDetailsActivity use the same helper and enum. The only problem is the name. Behaviour is correct, so this is a pure rename to MyChartDateUtil, which ties the class to the library. I keep the method signatures, the nested DateFormatType enum and its values (DATE, SERVER_DATE, SERVER_TIME) unchanged. Adding a new class and deprecating the old one would leave two names in use, so I rename outright.

Each caller needs its import updated and every qualified reference changed. Callers that import the nested enum directly, as SlotAppointmentPoolOption does, also need that import changed. Other users probably exist and need a project-wide search. The build shows whether any were missed. Existing tests should confirm that server-date strings and parsed dates come out identical.